The winner page's Hilt view model is named ScreenCallbacks, which hides what it is. It is a view model that holds the winner PDP state and the event service. It should carry a name that says so, and every place that uses it should follow the new name, so the page is easier to read and maintain.

ScreenComposeLambda is a restart lambda shared by two screens. For kind 0 it casts its viewModel field to ScreenCallbacks and passes it to WinnerPdpScreenKt.WinnerPDPScreen along with onEvent, the modifier, updated flags and extraFlags. Any other kind casts to VirtualPetGuideViewModel. The class doc repeats the ScreenCallbacks name. The name is misleading because the class is an @HiltViewModel that owns the stateFlow, pdpState and eventService. I'm renaming it WinnerPdpViewModel, which is a plain rename with no change in behaviour.

A rename only works if it is complete. Here that means the cast and the class doc comment. Elsewhere it covers the WinnerPDPScreen parameter type, TrophyVideoShareAction, the onSubtitleState receiver, the top bar lambda, StateUpdateLambda4, the dispatcher default branches, and the `this@` label inside the class. The local variable names such as screenCallbacks can stay, since they compile fine. I still need to check the files not touched here for leftover references. There is nothing new to test: a compile plus the existing winner page tests should pass unchanged, and kind 0 should still reach WinnerPDPScreen.